Several spots in the unit code, and one in the actor scheduler, carry casts or temporaries that do nothing: a character literal cast to char, an integer division cast to int, a short constant cast to short, and a local variable used only to pass a value to a field. They clutter the code and draw warnings. I want these spots simplified, with no change in behaviour.

In `GameUnit`, the status-icon text appends `(char) ' '` when the unit is selected. That literal is already a char. `sizeOfGroup` wraps `maxHealth / unitCount` in an `(int)` cast, though the division is probably int by int already, since the next line divides `maxHealth - health` by it as int. `updateTile` reads `tileMap.getTileDefense` into a byte local and then copies it into `level`. In `ActorScheduler`, the constructor sets `tickCount = (short)0`. Each of these is noise the compiler ignores. I drop the casts and assign the tile defense straight to `level`.

Because `level` already takes the byte local, it takes the call result the same way. A plain `0` constant narrows to short without a cast. What I need to confirm is that `maxHealth` and `unitCount` are both int, so the expression still compiles with no cast. The division by `unitCount` behaves as before, including when it is zero. A test should pin down that nothing changes: a selected unit still gets a trailing space in `Renderer.textBuffer`, the killed-figure count matches the example in the comment (maxStrength 100, 5 figures, strength 55 gives 2), and `level` equals the tile defense after `updateTile`.